Several user-facing error messages in the app are still shown in English, for example when staff scan a member who has already booked a class or has no booking for it. The rest of the app is in Spanish. These messages should appear in Spanish so club staff and members see one consistent language.

Right now the staff check-in flow gives English text in two places. The error subtitle in staff_error_container says "The member has booked this class already", and the toast on a scan with no booking says "No booking for this class". The tests assert those exact English strings. Other screens have the same problem: the run form validation, routine replacement, workout validation and class details refusals. The cause is probably English values in the string resources, or hard-coded literals near these flows. I need to look at where each message comes from and put the Spanish wording at that source. Doing it there is better than adding a translated copy, which would leave two versions of the same text to keep in sync.

The tests should check the exact Spanish text, not just that some message exists. For example, the induction assistant test currently only checks that a toast is non-empty, and I'll tighten it to an exact match. In this check-in test, the new expected texts are "El socio ya ha reservado esta clase" and "No hay reserva para esta clase". The assertions about the booking count and check-in state stay as they are, so the behavior itself is still covered alongside the wording.